The audio screen misbehaves when it is left and reopened quickly. Leaving before a service connection finishes can leave that connection bound, and coming back can bind the cache service a second time. The background task that refreshes cache states can crash if the player service or the playlist goes away while it runs. Opening an asset track when no playlist is loaded crashes. A paused title's blinking can keep running after the screen is hidden. Fast navigation should not crash, leak bindings, or leave the blink running, and the blink should come back when the screen returns to a paused track.

The start path binds the player service when it is not already bound or binding. It binds the cache service on `cacheBound` alone. Until `onServiceConnected` runs, `cacheBound` stays false, so a second start in that window sends another `bindService` for `cacheConnection`. The teardown path is similar. It calls `unbindService` only when `serviceBound` or `cacheBound` is true, so a bind that is still pending when the screen goes away is never undone. The connection probably stays alive and later calls back into an activity that has already cleared its views.

For the cache service I am adding a `cacheBinding` flag that works like the existing `serviceBinding`. It is set when the bind is requested, it blocks a second request, and teardown clears it. Teardown should unbind when a service is either bound or binding. This handles the pending case without changing how the connection objects work. Unbinding an existing connection that has not connected yet is valid, because the bind was already issued for it. The player side already tracks `serviceBinding`, so it only needs the teardown check widened. `cacheBinding` must also be cleared when the cache connection completes, probably in `cacheConnection.onServiceConnected`, and on disconnect. I still need to check that code so that the flag never stays true forever and blocks any future bind.

The cache-refresh task's `doInBackground` reads `this.owner.audioService` and `this.owner.playlist` again and again while it loops, off the main thread. Teardown runs on the UI thread, and it or a disconnect can null these fields between the null check and a later call such as `isPlaying()` or `getItem(i)`. The method already copies `playlist` into a local for its null check, but then ignores that copy. I will also copy `audioService` once at the top and use only the two locals from then on. That way the null checks protect every use. The task keeps working on a stable snapshot, and `isCancelled()` still stops it early. I am not adding locking: the task only needs a consistent view, not the latest state. `this.owner.cacheService` is still read from the field inside the loop, so that may be worth a look for the same race.

The asset-loading branch builds its path from `this.playlist.folder` with no null check, unlike the code around it. If there is no playlist, I treat the folder as null. The existing check on the folder then falls back to the bare `uri`, which matches the no-folder behaviour already described in the comment.

For the title blink, teardown clears `titleView` but leaves the blink running, so it can keep firing against a view that is gone. I will call `resetTitleBlink()` before the view references are cleared. On return, `onServiceConnected` should restart the blink if the track is still paused. I need to confirm that the connect path really does this, because otherwise a paused track returns without its blink.

Tests should cover these cases. Starting twice before the cache service connects binds it only once. Tearing down while either bind is still pending unbinds it and leaves no connection. Changing `audioService` or `playlist` on the owner in the middle of a cache-refresh run does not throw. Opening an asset track with a null playlist opens the bare uri. After hiding and showing the screen on a paused track, the blink stops while hidden and comes back after the rebind.